The rainbow progress view misbehaves in three ways. Creating it in code without attributes leaves it unconfigured. In one orientation the progress rectangle comes out transposed. With no segments but a max value above the total, drawing crashes. All three cases should work.

The single-argument constructor only calls super(context), while the attribute-taking constructor probably runs initAttributes. So a view built programmatically never gets its defaults, such as borderWidth and the paints. I'll call initAttributes(context, null) there. That relies on initAttributes accepting a null AttributeSet; I still need to check that, since obtainStyledAttributes usually tolerates null. In the else branch of the rectangle update, progressRect.set passes borderWidth as left and startPos as top, with getHeight() - borderWidth as right. That mixes the axes. That branch should lay progress along x: left startPos, top borderWidth, right endPos + startPos, bottom getHeight() - borderWidth.

In drawing, when maxVal exceeds totalVal, the remainder is painted in segments.get(0)'s colour. An empty or null segments list throws there, so I'll guard with CollectionUtils.isEmpty(segments) rather than inventing a fallback colour. Tests should cover: the code constructor draws without error, the rectangle bounds in that orientation, and drawing with empty segments and maxVal > 0.